On the registration screen, the sentence about the terms (with its links) may not show in full. It can be clipped or run into the Register button below it, depending on how the text is measured. Users must be able to read the whole terms sentence and tap its links before they register. The registration test should prove the sentence is whole and fits its view, and that it ends above the Register button.

The registration test opens the sign-up screen from the login screen and builds NewRegistrationActivity. It types the name, email and password and checks that the new user lands on the shelf. Nothing in it looks at how the terms sentence in R.id.textView4 is laid out. Under Robolectric's default graphics, text measurement is probably too rough to show clipping at all. So I'm annotating this one test with @GraphicsMode(NATIVE), the same way the inline film test in PlayerActivityTest is being handled, so the text is measured the way it is drawn.

I'm adding three checks. First, the global visible rect of textView4 is as tall as the view itself, which means no parent cuts it. Second, the text layout's height fits inside the view height once the total top and bottom padding are subtracted, which means the text isn't cut inside its own view. Third, the bottom of that rect is no lower than the top of btnsubmit's visible rect, which means the terms end above the button. I'm comparing global visible rects rather than view positions in the parent, so the check still holds if the two views sit in different containers. The checks run right after setup and before any typing, so error messages or the keyboard can't change the layout. If the layout XML lets the terms overflow, these asserts will fail, and the layout probably needs a look.